The app has no way to remember which interface language the user chose on the language-selection screen. The choice needs to persist, so that screens can read it back and apply it to their resources, instead of always falling back to the device locale.

Clock currently exposes static helpers such as now() that sit on top of a backing store reached through getStore(). Nothing on it records a chosen language. The new locale helper needs a language code to turn into a Locale and apply to a context's resources, and SelectLanguage needs a place to save the picked code. I'm putting getLanguage, getLanguageCode and setLanguage on Clock under the plain key "language", backed by the store's string getter and setter. Clock already owns the store access, so this beats adding a parallel preferences wrapper. getLanguageCode is just an alias for getLanguage. I'm also adding a shared INSTANCE with putLong, plus install-time and referrer getters whose keys stay as encoded lookups, because other code reaches the store through those.

The edge case is an unset language. getLanguage may then return null or empty, and resolveLocale falls back to Locale.getDefault() in both cases. A test should cover three things: setLanguage followed by getLanguage round-trips the code, an empty store resolves to the default locale, and putLong stores a value that getInstallTime reads back.